The episode player screen's callback handlers use parameter names that mislead readers. The "more" click passes values called playEpisodeId and videoListId, yet they are stored as a list position and a block key. The next-item click names its first value nextEpisodeId and its last shouldAutoPlay. The page-state handler uses bare s and b. The collect prompt's dialog is held in a variable named for a VIP dialog. Please rename these to match what the values actually are, without changing any behaviour, so the screen can be maintained without misreading it.

In the episode fragment, each callback from episodePlayerView is a Kotlin lambda, and its parameter names are chosen locally. In setMoreClick, the first value goes into the bundle under "video_list_position" and the second under "block_key", with null sent as 0. Naming them playEpisodeId and videoListId suggests an episode id and a list id, which the bundle keys contradict. In pageState, the second boolean alone decides whether RecommendDialogActivity starts, but it is called b, and the first value is called s. In showCollectDialog, the dialog asks "加入收藏？", yet the variable is openVipDialogFragment, probably a leftover from copying a VIP prompt.

I will rename these to listPosition, blockId and playSequence for the more click, and to position and outOfRange for pageState. For the next-item click I will use itemSerialId, sequence and isCollect, and the log line will print itemSerialId. The dialog variable becomes collectDialogFragment, and the comment about a null block id follows the new name. I am choosing the names from how each value is used here. I still need to check them against the lambda types declared on episodePlayerView, especially the boolean I am calling isCollect, so they describe what the view really sends. I considered using underscores for the unused values in setNextItemClick and pageState. I prefer readable names, because they document the callback's shape for whoever wires it up next.

Lambda parameter and local variable names are not visible outside this block, so no caller or other file has to change because of this. Neighbouring files get the same kind of cleanup, such as seaialId becoming serialId and generic str becoming keyword. Those are separate edits and do not depend on this one. The bundle keys, the null-to-0 fallback, the dialog texts and the "show_theater_dialog" tag all stay as they are.

Since nothing should behave differently, a test should confirm that nothing changed. The more sheet must receive the same "block_key", "block_sequence_key" and "video_list_position" values as before, including 0 when the block id is null. The recommend dialog must still start only when the second pageState value is true. Both answers in the collect dialog must still finish the activity as they do now.